The keyboard settings view model exposes its vibration and sound preferences through a type with the unclear name `Y_2`. Anyone reading the screen code, or code that observes these fields, cannot tell what these fields are or what can be done with them. The same type appears in several other view models and settings helpers. These fields should be declared as ordinary read-only state flows, so their meaning is obvious and they can be collected and read like any other state. The values, the defaults and the sharing between fields must not change.

Right now `KeyboardSettingsViewModel` declares ten public fields as `Y_2`: vibrateOn, keypressIsSystemVibrationDuration, vibrationDuration, soundOn, keypressIsSystemSoundVolume, keypressSoundVolume, and the `...State` companions. The constructor casts `savedStateHandle.b` through `.g` to `Y_2`. It then points each `...State` field at the same object as its source field, and it passes `vibrateOnState` and `soundOnState` into `s_2.s` to build a combined flow. Nothing about the name `Y_2` tells a reader that these are read-only state holders with a current `value` that can also be collected.

These fields behave as read-only state flows, so I want to declare them as `kotlinx.coroutines.flow.StateFlow`. I could leave the cryptic type and add comments, or introduce a project-local wrapper name. Comments drift, and a wrapper only adds another layer. The coroutines interface is what callers already understand. It also matches what other classes need: `TranslateViewModel`, `LanguageViewModel`, `LifecycleLazy` and `SuggestionItemMapper` get the same treatment. `ColorPickerViewModel` and `ControllerCallback` also move their mutable holders to `MutableStateFlow`. Doing every class together avoids a codebase where the two names mean the same thing.

In this file the change is only in types. The field declarations, the casts on the saved-state fields, and the import change. The `ja.s_2` import stays, because `s_2.s` still builds the combined flow. The identity aliasing of `vibrateOnState`, `keypressIsSystemVibrationDurationState`, `soundOnState` and `keypressIsSystemSoundVolumeState` stays exactly as it is. The existing comment says these are the same object and not copies, and that must remain true.

The main risk is the casts. Each object stored in `savedStateHandle.b` through `.g` has to actually implement `StateFlow`, or construction throws a `ClassCastException`. I still need to check how those fields are populated. I probably also need to confirm that `s_2.s` accepts `StateFlow` arguments without an extra cast. Code elsewhere that reads these public fields, such as the settings screen, may reference the old type and will need the same update.

A test should build the view model with a settings source whose fields hold real state flows. It should then check four things. Construction does not throw. Each `...State` field is the same instance as its source field. Reading `value` returns the stored preference. The combined flow of `vibrateOnState` and `soundOnState` still emits when either changes.